When the safety fragment is recreated by the system, for example after process death or restoration from saved state, its nameId, bankId and caryId are lost and come back null. The fragment should keep these identifiers across recreation so that its cash-service calls still get valid values.

Right now the static factory builds a SafeSyFragment and assigns nameId, bankId and caryId straight onto instance fields. When the framework restores a fragment, it creates a fresh instance through the no-arg constructor and never calls our factory. The fields on that new instance stay null, so anything in the fragment that uses them later probably breaks or sends empty values to mCashService. The usual way to survive this is the arguments Bundle, because the framework saves and restores it. So the factory should also put the three strings into a Bundle and call setArguments, and onCreate should read them back with getArguments before getting the cash service.

I keep the direct field assignments in the factory. They do no harm, and onCreate overwrites them from the arguments anyway. onCreate has to guard against getArguments returning null, because an instance built some other way would have no arguments. A test should recreate the fragment, for instance through a scenario recreate, and check that all three ids survive. It should also check that null ids from the factory round-trip as null without a crash.